The same state value passed to the navigation tab icons goes by different names along the way: selectedTab in NavItemsContent, recipeState in NavItemIcon. Neither says what it holds. It should have one accurate name everywhere, so readers stop guessing whether these are different things.

NavItemsContent holds an a1.h3_2 in a field called selectedTab. It passes that field unchanged into NavItemIcon for both icon variants, 1 and 0. NavItemIcon stores it as recipeState and hands it straight to MainNavigation.TabIconWithBadge along with the tab. So it is one state object with two names. Neither name fits. It is not the selected tab, since the tab is passed separately, and "recipe" says nothing about a badge. I'm renaming it updateState in both classes: the fields, the constructor parameters and the class comment in NavItemIcon.

Behaviour stays identical. Only identifiers change, and the argument order and the variant values stay as they are. NavItemIcon's two branches are duplicates, so I must rename in both. Both public fields change name, so any other code that reads selectedTab or recipeState, or constructs these classes by name, probably needs the same update. I should grep for that. Ordinary compilation is enough to check this, and existing navigation UI tests should pass unchanged.